The invite screens fetch their texts through getter names that don't match the names used for the text keys elsewhere in the SDK. Examples are the contact-details announcement, the submit button and the email body. The screens should read each text under its canonical name so that lookups stay consistent and configurable.

The contact-details body reads its accessibility announcement from getContactDetailsAnnouncement and labels the submit button with getSubmitButtonText. The other invite bodies use their own ad hoc getters too, such as getInviteAnnouncement, getEmailBodyText, getPhoneHint and getAcceptButtonText. The strings interface now uses names that follow the text keys: getContactInviteDescription, getTextPageSubmit, getInviteDescription, getEmailOnlyInviteBody and so on. Every call site has to move to the new names together, or nothing compiles. I could keep the old getters as aliases. That would leave two names for each text, so I'll rename the call sites in place. The submit button's styling, colours and cast of buttonOne stay as they are; only the text source changes.

Other bodies, and whatever implements StringsProvider, probably need the same update, so I'll check every implementation. A test should check that the contact-details announcement and the submit label come from the contact-invite description and text-page-submit entries.